The shake test in InitTest looks up the sensor manager with a hard-coded "sensor" string. Lint flags this, and the literal is easy to mistype. The test should get the service through the platform's standard name so it stays readable and checked, with no change in behaviour.

Right now aShakeShowsTheFloat casts the result of getSystemService("sensor") on the Robolectric application to a SensorManager. It then registers a shadow accelerometer and calls initSdk. The string matches what Android uses today, so the test works. Still, a raw literal skips the lint checks that tie a service name to its expected type, and anyone reading it has to know the value by heart. Context.SENSOR_SERVICE says the same thing in a way the tooling understands.

The fix is to swap the literal for Context.SENSOR_SERVICE and add the android.content.Context import. I considered getSystemService(SensorManager.class), but it needs API 23 and changes the form of the call. Using the constant keeps the existing cast and the rest of the test as they are. Behaviour is the same because the constant holds that value. Nothing new needs testing. The existing test should still pass with the accelerometer registered on the same manager.